The default calendar filter is meant to be stored once under the "SP_NAME_NEWS" store and "CALENDAR_FILTER" key, and seeded only while nothing is stored there. It probably doesn't land where it is read, so the defaults keep being treated as unseeded. Separately, the realtime-refresh debug dump of the calendar bean does not print as intended. Both should behave as described.

When no filter is stored, the presenter builds calendarFilter2Bean with default attribute IDs and saves it with SharedPrefs.Holder.instance.putString, passing "SP_NAME_NEWS", "CALENDAR_FILTER" and the JSON. The comment next to it says the write must use the same store name and key as the read above it. I suspect putString does not treat its first argument as a file name, so the value probably ends up somewhere the read never looks. That would make the defaults get re-seeded on every load. putStringToFile takes the file name explicitly, so I'll use it. I still need to check that the read above uses the matching file-based getter. A test should seed once, reload, and confirm the stored JSON is read back and not rebuilt.

In the realtime refresh path, when AppLog.level is at most 2, a pretty-printed Gson dump of the bean goes through AppLog.log(3, label, json). I think log handles these arguments differently from what the call expects, probably as a tag or format, so the dump may not come out as text. AppLog.println with the same level and arguments prints it directly. This only affects debug output, not the mergeList handling that follows.